MainActivity still imports `MainModel` from the old `model` package and calls `getAppVersionName` through `OtherUtil` from `util`. Other screens have moved to `app.model` and `app.util2.AppUtil`. It should use the same locations so the app builds and the update check keeps working.

Right now MainActivity's update check (result code 80) splits the server's `version_number` and the installed version name into dot-separated parts. It gets the installed name from `OtherUtil.getAppVersionName(this)`, imported from `util`. Elsewhere the version helper is being consolidated: the pay fragment, the gift card screen and the member purchase screen now call `AppUtil.getAppVersionName` from `app.util2`, where they used `OtherUtil` from several packages before. MainActivity has to follow, or it ends up pointing at a class that is being retired. The same goes for `MainModel`, which I'm importing from `app.model` now.

This is a rename only. The comparison logic stays as it is, including its existing assumption that both strings have at least three integer parts. A reasonable check is that the update dialog still appears when the server's version is newer in any of those parts.